The start-up check in StartApp only launches TabAct from the launcher intent, idles the looper and saves a screenshot. Under Robolectric that does not show what a user sees on a first start. TabAct sends a fresh install to Settings, the service it starts never runs, and the tabs do not draw. The check should follow the real first start end to end. It fills in user, password and server as a user would, against a local SIP server, and returns to TabAct with the phone service running. The printed texts and target/start.png should then show the screen after login.

Right now StartApp builds TabAct from a MAIN/LAUNCHER intent and calls setup. It then loops twenty times, idling the main looper and sleeping 100 ms, and draws the decor view into target/start.png. Nothing in it looks at what TabAct asks Android to do. If TabAct finishes itself and starts Settings, the picture shows a dying activity. If it starts PhoneService, Robolectric only records the intent, so no service is ever created and nothing registers. The screenshot is therefore not the app's real start.

For the first-start path I drain the started activities from the shadow of the TabAct instance, print each one, and keep the one whose class is Settings. I only follow that path when TabAct is finishing and a Settings intent was seen. That way a start that already has stored settings still falls through to the screenshot of the original activity. For Settings I build the activity from that same intent. I set settings_username, settings_password and settings_server through the views and click settings_ok, as a user would. Then I build TabAct from whatever Settings starts next. That assumes saving in Settings starts TabAct again. I should confirm this in Settings, because if nothing is started the build would get a null intent.

For the service I want behaviour close to Android's. One PhoneService is created on the first start request and receives every later one through onStartCommand with an increasing startId. A helper `run(seconds)` does this: it polls the application's next started service, creates the controller once, calls startCommand each time, then sleeps and idles the main looper by 100 ms. That moves the clock forward as well as draining the queue, which the current `idleMainLooper()` does not. Keeping the controller and startId static is acceptable inside one test method. The other new tests (PresenceTest, ApiCallsTest) also run kamailio, but keep their service controllers in instance fields.

The server is a real kamailio using stubs/kamailio.cfg. I take a free UDP port by opening and closing a DatagramSocket, then start kamailio in the foreground on 127.0.0.1 at that port with SIPPASS=secret, using a temp directory as working and pid dir and logging into it. I make sure target exists before writing, since the old code assumed it did. Teardown belongs in finally: destroy kamailio and wait for it, so a failed assertion does not leave the process running. Unlike the other tests I do not sleep after launch. Kamailio has until registration time to come up, and the later five-second run gives it room, though a small race is possible.

The tabs are the remaining problem. Robolectric's default TabHost and TabSpec shadows keep the indicators out of the TabWidget, so the screenshot has no tab bar. I register two empty shadows through @Config. RealTabHost extends ShadowViewGroup and RealTabSpec is a bare @Implements, so the framework's own TabHost code runs and draws. This is more reliable than building the tab views by hand.

The test asserts nothing. It prints the started activity names, a "first start" marker, the on-screen texts and writes the PNG. What it should show is that Settings is reached on a clean start, that after saving the activity is TabAct again, and that with the service running against kamailio the texts reflect a registered account rather than the bare first screen.